The quiz's choice handler can't construct ChoiceDelayAction in the form it already uses. It passes any function as the done callback, plus a trailing completion argument as it would for a suspend lambda. As a result, a tapped quiz choice can't schedule its delayed haptic, save and tagging. That call site should work unchanged.

ChoiceDelayAction is a suspend (CoroutineScope) -> Unit. Its only constructor takes the haptic feedback, an onDone callback, the AppSession repository, the QuizSession and the QuizChoice. The caller builds it as if it were a suspend-lambda class. It hands over an untyped Function0<*> as the done action and appends a Continuation as the completion slot, so neither argument list nor types match. Rewriting the caller seems riskier than accepting its shape. Other classes here take the same approach: StreamCopier and SuspendFetchCoroutine gain secondary constructors that accept and drop the completion because the block runs when invoked.

I'll add a secondary constructor that delegates to the primary. It wraps onDone in a lambda that invokes it and returns Unit, and it ignores the nullable completion. The haptic parameter is typed as r1.a_2 with an import of r1.a; that type is unclear and needs checking against the primary's parameter type. A test should confirm that invoking the action still fires haptic before save and calls onDone exactly once.